The home page's public-course list adapter, which binds each PublicCourseBean.DataBean row, does not compile against the shared recycler adapter and view holder. Its onBindViewHolder override does not match the base class's parameter types. Its visibility toggles treat the holder's view lookups as never null, but the lookups are typed as nullable. I want the adapter to build and to bind rows exactly as it does today: teacher name and up to four tags, buyer count, and the live badge for status "20". The course list should keep working once the entity model is in place.

The adapter extends BaseRecyclerAdapter<PublicCourseBean.DataBean> and overrides onBindViewHolder with a non-null SmartViewHolder and a non-null DataBean. The body, though, is written as if both could be null. It uses holder?.text, model?.teacherList, and model!!.buyers throughout. That mix points to the base class declaring these parameters as nullable, probably SmartViewHolder? and T?. The override then neither matches nor compiles. I still want to confirm this in BaseRecyclerAdapter itself before I touch anything.

The second problem is the visibility toggles. Calls like holder?.findViewById<View>(R.id.tagFourTv).visibility dereference the result of a safe call directly. Once holder is nullable, that expression is nullable too. Setting visibility on it is rejected, and findViewById in SmartViewHolder is probably typed as returning a nullable view anyway. The same pattern runs through the four tag slots (tagOneTv to tagFourTv), the no-tags branch that hides all four, headerIv and headerBgIv, and setBackgroundResource on orderTv.

I will make the override match the base: holder becomes SmartViewHolder?, model becomes PublicCourseBean.DataBean?, and position stays Int. Each of those view lookups gets a non-null assertion before the property set. I considered two alternatives that the code itself suggests. One is turning every toggle into a safe call, such as ?.visibility. The other is wrapping the body in an early return on a null holder. Safe calls would quietly skip a missing view, and a recycled row could then keep a stale tag or live badge. The comments in the file say each bind has to reset those states. An early return would restructure a method that already leans on ?. everywhere. Asserting keeps the change mechanical and makes a missing view id fail loudly. The existing orderTv line already casts with as TextView, which throws on null in the same way, so it can stay as it is.

There are edge cases in how the branches behave. The assertions throw if holder itself is null, because the whole chain evaluates to null. That is acceptable, since a bind without a holder is meaningless. The tag logic checks appTeacherTagList.size > 3, > 2, > 1 and > 0 in turn. Each slot is shown or hidden on every bind, so a row with two tags shows slots one and two and hides three and four. headerIv and headerBgIv are set to GONE before the lesperoidType check for 1, 4, 5 or 6, and they are shown again only for status "20". None of that logic should change.

The new PublicCourseBean entity defines teacherList as a nullable List<TeacherBean>. appTeacherTagList defaults to an empty list and is non-null, and tagText and nickname are nullable. Those types match the existing null-to-empty-string handling. With model nullable, I should check that expressions like model?.teacherList[0] still compile after the teacherList null check, which probably relies on a smart cast of the val parameter. The caller in MainFragment that builds this adapter should also be checked, to be sure it passes the data collection and listener the constructor expects.

A test should bind a recycled holder three ways: first with a four-tag teacher, then with a two-tag teacher, then with an empty tag list. After each bind, it should assert the expected visibility of each slot. It should also bind a status "20" live-type row followed by a "30" row, and check that headerIv and headerBgIv become visible and then gone again. Finally, it should cover a model whose teacherList is null.